The order-review presenter no longer builds. The error-content helper and the seat-picker request type now live in different packages, and the promo error handlers write the error text onto the response object in a form it no longer accepts. As a result, review screen code that uses these types cannot be built.

The presenter should build again with no change in behaviour. When adding, removing or checking the status of a promo code fails with a user-friendly error, the response should still carry the first error's description, or an empty string if there is none. The promo helper should still get the code, the status and the message as it does today.

At the top, the presenter imports ErrorContentHelper from util and SeatPickerRequest from seatpicker. SeatPickerRequest is now a data class in the seats package that holds a direction and an index. ErrorContentHelper has probably moved under helpers, though I still need to confirm that package. Only the import paths need to change; the call sites can stay as they are.

The three handlers, AddPromoErrorHandler, RemovePromoErrorHandler and RemovePromoStatusErrorHandler, each check whether the throwable is a UserFriendlyException. If it is, they call setErrorMessage on responseRef.element. The response type probably exposes errorMessage as a plain Kotlin property now, with no explicit setter method, so I'll assign the property directly. I'll keep the expression exactly as it is: the first element of errors, then its errorDesc, with an elvis fallback to "". That covers a null list, an empty list and a first error with no description. Those are the cases the existing comment describes.

The promoCodeHelper calls stay as they are. PromoCodeHelperClass now declares setPromoCode, setPromoStatus and setErrorMessage as real functions next to @JvmField fields, so those setter-style calls resolve. Changing them to property assignment would be a needless difference. The statuses PROMOAPPLIEDERROR and PROMOREMOVEDERROR and the order of the calls also stay the same.

Other files that import the old packages, or call setErrorMessage on the same response type, probably need the same change. I'll search the project for them rather than assume there are none.

A test for each handler should pass a UserFriendlyException and check the response's errorMessage in three cases: a described first error, an error with a null description, and an empty or null errors list. The last two should give "". The test should also check that the promo helper ends up with the expected code, status and message. For the status handler, the promo code should be left untouched.